The message entity's boolean flags are named for things they do not hold. The value stored in the "extended" column comes back through the starred accessors. "Downloaded" comes back as pinned, the real starred column as forwarded, "can be reply" as loaded, and "is reply" as fromBackup. Any code that asks a message whether it is starred actually gets the extended flag. I want each accessor to carry the name of the column it stores, across every conversation DAO implementation and the entity itself, with no change to stored data.

Right now the insert and update adapters in ConversationDaoImpl bind `value.isStarred()` to slot 10, `isPinned()` to 13, `isForwarded()` to 14, `isLoaded()` to 16 and `isFromBackup()` to 17. On the read side, each cursor-mapping block reads `_cursorIndexOfIsExtended`, `_cursorIndexOfIsDownloaded`, `_cursorIndexOfIsStarred`, `_cursorIndexOfCanBeReplyMessage` and `_cursorIndexOfIsReplyMessage`. It then pushes them into `setStarred`, `setPinned`, `setForwarded`, `setLoaded` and `setFromBackup`. The data round-trips fine, because the same wrong names are used in both directions. The meaning is what breaks. A caller that reads `isStarred()` gets the extended flag, and the real star state sits behind `isForwarded()`.

The cause is in ConversationEntity. Its fields `loaded`, `starred`, `pinned`, `forwarded` and `fromBackup` do not match the columns they back. The fix is to rename them to `replyable`, `extended`, `downloaded`, `starred` and `reply`, so each field finally matches its column. I could instead leave the entity alone and reshuffle which column each DAO binds to each accessor. That would change what is written where and would need a data migration for existing rows, and it would keep names like "pinned" that no column supports. Renaming the fields leaves the stored layout untouched, so no schema version bump or migration should be needed.

The same mismatch exists in AutoConversationDaoImpl and AdvancedAutoConversationDaoImpl. Their bind slots are offset, 11 through 18 and 18 through 25, and the advanced one uses cursor names like `_cursorIndexOfExtended`. The substitution there is the same. In every file, the bind indices and cursor columns stay exactly where they are. Only the accessor names change, so each slot keeps receiving the same value as before.

In the entity's Parcel constructor, the read order must stay the same. The sequence is extended, contactId, groupMemberId, downloaded, starred, deleted, replyable, reply, and only the targets change. `writeToParcel` and the copy constructor starting at `status = c.status` need matching renames so write order and read order still agree. Getters, setters and any equals or hashCode that touch these fields need the same treatment.

The risky part is the callers. Code that called `isStarred()` really meant extended. Code that called `isForwarded()` was, probably without knowing it, reading the star state. After the rename, `isStarred()` exists again with a new meaning, so the compiler will not flag those calls. Every use of the old `starred` accessors has to be checked by hand and moved to `isExtended()` where appropriate. The removed names (`isPinned`, `isForwarded`, `isLoaded`, `isFromBackup`) will fail to compile, which gives me a reliable list for the rest. Any UI that genuinely wants a "pinned" or "forwarded" notion has no backing column and needs a look. In the same blocks, `_cursorIndexOfFromId` feeds `setSize`. That pairing is unclear to me and also needs a separate look, but I am not touching it here.

A test should insert a ConversationEntity with exactly one of the five flags set and query it back through each DAO. It should assert that only the matching accessor returns true, which pins the column-to-accessor mapping. A second test should check that a starred message written before the change reads as starred through `isStarred()` afterwards. A Parcel round-trip with a mix of flags should confirm that the read and write orders still line up.